In the battle screen, the text inside an actor's speech bubble is drawn in white on a white bubble, so the bubble's content cannot be read. The bubble text should be drawn in a dark colour that stands out against the white fill.

When an actor has icons, BattleScreen draws a bubble with a black round-rect outline, probably over a white fill. It then draws up to two lines, actor.icons[0] and actor.icons[1], stacking each one by its height. Every line is drawn by calling draw with the colour 0xffffff, so the text comes out white on the white bubble and is invisible. Passing a colour of 0 does not help either, because that seems to keep the text's own colours, and those are light. The fix is to pass a near-black tint, 0x101010, and I will add a short comment saying why.

The loop bounds, the stacking offset and the outline and triangle drawing all stay as they are. Other places that draw this text type with a white tint on light backgrounds probably need a look too. A check should confirm that bubble text renders dark when one or two icon lines are present.